The `containsDigitOrSymbol` method in `CommonUtils` uses opaque local names like `p`, `p2`, `m`, `m2`, `b` and `b2`. It is hard to tell which part checks digits and which checks symbols. Rename them to say what they hold. Behaviour must not change.

Right now `containsDigitOrSymbol` compiles two patterns, one for the digit class `[0-9]` and one for a fixed set of symbols. It runs `find()` on each against the input and returns true if either matches. The logic is fine, but the single-letter names force a reader to decode the regexes to learn which flag means what. That invites mistakes when someone edits the symbol set or the condition. I am renaming them to `digitPattern`/`symbolPattern`, `digitMatcher`/`symbolMatcher` and `hasDigit`/`hasSymbol`.

I am keeping this to names only. The regex strings, the `find()` calls and the if/else returning true or false all stay as they are, so behaviour is unchanged, including the exception a null `str` probably throws from `matcher`. I could also collapse the if/else into a direct return, or hoist the patterns into static constants, but that is a separate cleanup. Any test should simply confirm the same results for a digit-only string, a symbol-only string, and a plain-letters string.